On this screen, tapping the up button or the favourites action sometimes navigates twice: it leaves right away and then navigates again after an interstitial ad is dismissed. If an ad fails to show, the user is left on the page with nothing happening. The banner width setup can also crash when window bounds are unavailable. Each tap should navigate exactly once, and ads should never block navigation or cause a crash.

Today the up-button branch sets `sayfa = 1` and calls `sayfa1()` right away. It then rolls `rng.nextInt(3) == 1` and sometimes calls `showInterstitial()` too. The favourites branch does the same thing with `startActivity(intent)` before its roll. The destination stored in `sayfa` exists so that ad dismissal knows where to go, so the dismissal path probably navigates as well, and that gives a second navigation. The fix is to make the two paths exclusive. When the roll hits, I only call `showInterstitial()`. Otherwise I call `sayfa1()` or `startActivity(intent)` directly.

This makes the ad path the sole owner of navigation, so every way out of it must reach the destination. `onAdFailedToShowFullScreenContent` currently only logs. I'll null `mInterstitialAd` there and call `showInterstitial()` again. That relies on `showInterstitial()` navigating by `sayfa` when no ad is loaded, the way the home action probably depends on it. I still need to confirm that no-ad branch, so the retry can't loop and can't silently do nothing. I also need to check what happens when the roll hits but no ad is loaded yet.

Separately, the width fallback dereferences `bounds` without a check. I'll fall back to `getDisplayMetrics().widthPixels` when it's null.

Tests should cover:
- up and favourites each navigate exactly once, on both the ad path and the no-ad path
- a failed ad show still navigates
- a null `bounds` doesn't throw